Shared types like AppPreferences, AppNavigator, LandingType, AccountType, EventSubject and FeatureFlags are imported from different package paths in different files. They need one canonical package each so every file refers to the same type, the build resolves, and future moves stay simple.

This file imports FeatureFlags from flags, AccountType and LandingType from models, AppNavigator from navigation, EventSubject from streams and AppPreferences from util. Other files reach what are probably the same classes through paths like app.contractor.web.AppPreferences, web.AppPreferences, types.LandingType or ki.AppNavigator. The cause is that each type has no settled home. I'm pointing every file at one package per type: preferences.AppPreferences, ui.AppNavigator, landing.LandingType, model.AccountType, reactive.EventSubject, features.FeatureFlags. I'm not adding re-export shims under the old paths, because they would keep the split alive. WingmanNavigator stays in navigation, and the other imports here stay as they are.

The edge case is any file still using an old path, so I still need to check the remaining files for leftovers. There is no behavior to test. The check that matters is that the whole project compiles with every import resolving to the single canonical package.